In TrackActionsImpl, the inner callback classes label their invoke overrides with comments naming interfaces as hl.Function1 and hl.Function0. That short prefix tells a reader nothing. The comments should name the real Kotlin function interfaces so it is clear what each override implements.

The nested classes in TrackActionsImpl override invoke from Kotlin function types. Examples are the error handler that forwards to onError, the dialog selection callback that calls onDialogTypeSelected, and the zero-argument one that calls removeTrack. Each @Override carries a trailing comment saying which interface it satisfies. That comment currently reads hl.Function1 or hl.Function0. The prefix "hl" is unclear. It does not match the kotlin.jvm.functions package that Function1 and Function0 live in, so anyone tracing the override has to guess.

I only need to rewrite these comments to kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0, keeping the arity each one already states. Behaviour is untouched: the casts, the invoke bodies and the super(0) and super(1) calls all stay the same. Because this is comment-only, no test can pin it down beyond confirming the code still compiles. Other files carry the same style of comment and probably need the same update for consistency. That needs a look.